Image option handling currently relies on the `app.binding.ImageOption` type, and we want to standardize on `util.ImageOptions` instead. Every data-binding class that exposes an image-option setter or getter should accept and return `util.ImageOptions`, so layouts and callers share one consistent image-options type.

In this binding, `setVariable` casts the incoming value to `app.binding.ImageOption` when `variableId` is 7, and `setImageOption` takes that type and stores it in `imageOption`. The other ids, 17 for the Glide `RequestManager` and 9, are handled separately. Unknown ids return false. The abstract bases (`OpenBoardHeaderBinding`, `ItemBoardMedicationChildInfoBinding2`, `ReportDetailBindingBase`, `SimpleAttdParentBinding`, and others) are switching their `mImageOption` fields and their `setImageOption`/`getImageOption` signatures to `util.ImageOptions`. If this override keeps the old parameter type, it stops overriding the new abstract method and will not compile.

I change only the cast in `setVariable` and the override's parameter type, and leave the id dispatch and the other variables alone. I keep the method name `setImageOption` because the base classes keep it. A caller that still passes the old type would now fail the cast at runtime, so every layout and fragment that sets variable 7 probably needs a look. A test should check that passing a `util.ImageOptions` through `setVariable(7, ...)` returns true and stores the value, and that an unknown id still returns false.